The event-bus classes (BusEvent, EventBusHelper) and the shared helpers (Logger, StorageUtils and similar) are imported from different package names across the app. Examples are app.eventbus, app.events and app.bus, and utils versus util. Every file should use the one canonical package for each so the project compiles consistently.

This file imports BusEvent and EventBusHelper from app.eventbus, and Logger and StorageUtils from com.huawei.av80.printer_honor.utils. The sibling queue classes already pull Logger from the singular util package. Other files reference the same bus classes under app.events, app.bus or even app.ability, and the utilities under a package named k. The canonical homes appear to be app.event and printer_honor.util, so these imports probably don't resolve as they stand. I'm only repointing the four imports here. The PrintQueueDef, PrintQueueHandler and PrintQueueItem imports already match and stay as they are.

Renaming packages back to the stray names would touch far more files, so I align everything on app.event and util. The store, device and connection imports for ConnectionSettings and DeviceInfoStore need the same treatment toward data. PrintJobManager moves to util.job. The real check is a full build with no unresolved imports. After that I'll grep for any remaining app.bus, app.events, .utils. or .k. references.